When the show-board list is refreshed from the socket, the board view goes wrong in several ways. The pager jumps back to the first board instead of staying on the one the teacher had selected. Page-change handling appears to run more than once per swipe. Stale entries from boards that no longer exist can linger. Deleting the last remaining board, or landing on a page while the list is empty, can crash. Tapping a board in the index row moves the pager but leaves the commit button showing the previous board's state. After a refresh the view should keep the selection, stay consistent, and not crash.

Each refresh of the board list runs the handler.post block. That block rebuilds data, map and showBoardItemFragmentList, then calls initIndicator(), initClick() and viewpager.setAdapter(adapter). initIndicator() registers a fresh anonymous ViewPager2.OnPageChangeCallback every time and never removes the old one. After a few refreshes, every onPageSelected fires several callbacks, and each toggles studentSelected, calls setActive, notifies indexAdapter and runs changeCommitState. That explains the duplicated work.

I want to keep a reference to the callback in a field. initIndicator() can then unregister the previous one before registering the new one. The alternative is to register once in setup and skip it on refresh. But initIndicator is called from the refresh path, and the callback captures state that gets rebuilt there, so swapping the callback is the smaller, safer change.

The refresh already works out which board was selected: it reads currentId, and when the list is non-empty it computes currentIndex by matching show IDs. That index is declared inside the non-empty branch, and after setAdapter nothing moves the pager. setAdapter resets the pager to page 0, so the selection is lost. I will hoist currentIndex to the top of the posted block, defaulting to 0, and call setCurrentItem(currentIndex, false) after setting the adapter. With no animation, the user does not see a scroll from the first page. If the list is empty, the index stays 0, which is harmless.

The rebuild also clears data and showBoardItemFragmentList but never clears map or showBoardItemFragmentMap. Boards that disappear from the server list keep their entries, so later lookups by show ID can hit a dead bean or fragment. Both should be cleared alongside their lists.

Two spots assume the list is non-empty. In onPageSelected, the else branch does data.get(0) with no check, so I will guard it with !data.isEmpty(). In the delete path, once the last board is removed, showBoardItemFragmentList.get(0).setActive(true) throws. That call needs the same emptiness guard, while notifyItemRemoved still runs.

The index item click calls setCurrentItem using the holder's current adapter position. If that position equals the current page, onPageSelected may not fire, so currentBoard and the commit button are not refreshed. I will set currentBoard = bean and call changeCommitState() right in the click, so the button reflects the tapped board either way. The "重新提交" text check that follows then sees the correct state.

A test should cover three things. First, refresh the list several times and confirm one swipe produces a single selection change. Second, refresh while a non-first board is selected and confirm the pager and the studentSelected flags stay on that board. Third, confirm that deleting the only board, or refreshing to an empty list, does not throw.